The logging facade is still referenced as `Logger2` throughout the app, including the download service's progress notification code. It should be referred to as `logging.Logger` everywhere, so the codebase uses one consistent, unsuffixed name and the old name can be retired.

In the download service, the notification-progress path rounds `progress` to two decimals with `HALF_UP`. When the result exceeds 100 it reports the inconsistency through `Logger2.ErrorReporter.d` with the loading counts. That call and its import are the only references here. The work is a straight rename to `Logger`, with the same nested `ErrorReporter` and the same `d` call. Message text, arguments and the over-100 fallback stay as they are. Adding a typealias would leave two names in circulation, so I'd rather move every caller to `Logger` directly.

The same edit applies across many modules. Some import `Logger2.ErrorReporter` and others import `Logger2`, and each needs its import and call sites updated. I still need to confirm that `logging.Logger` exposes `ErrorReporter` with all the methods these callers use: `d`, `log`, `error`, `report`, `warn` and `logError`. Behaviour does not change. A successful build, plus a search showing no `Logger2` references remain, is enough to check it.